The registration screen preview has fallen out of step with the screen it shows. The state model now describes preferred store names rather than allowed suburbs, and the footer and password texts have new names. The screen's parameters have also changed at one position. The preview should build again and keep showing the same sample content: a list of store names, the visible terms footer with its two link texts, and the password guidance. That keeps it useful for checking the layout.

The preview builds a registration state with allowedSuburbs, termsAndConditionsText, termsAndConditionsLinkText, privacyPolicyLinkText and passwordHint. The state now exposes preferredStoresNames, footerText, footerTermsAndConditionsText, footerPrivacyPolicyText and passwordNote, so the preview no longer matches. The sample values are still fine. The same list of Auckland-area and regional place names works as store names, and the footer sentence still contains the two link phrases verbatim. That matters if the screen finds the link spans by matching those substrings, which I still need to confirm in the screen code. So I only rename the fields and keep the values. Keeping alias properties on the state just for the preview would leave two vocabularies for one concept.

The screen is called positionally. Right after the marketing-icon lambda, the preview passes Modifier, but that position now expects something nullable, probably an optional slot. Passing null there is the honest "nothing here" value for a preview. Once I do that, the Modifier import is unused, so it goes too. Positional calls are easy to misalign: the run of nine no-op lambdas followed by one more depends on the exact parameter order. I'll check that order against the screen signature before relying on it. The real check is that the preview compiles and renders with the footer visible, the store list populated and the password note shown.